The inline-reply handling in the chat notification receiver is hard to read and review. Its coroutine scope, the lookup of the typed reply and the "reply sent" confirmation notification all go through types and fields with unclear short names. Someone checking what icon, title or timeout the confirmation uses has to guess what each field means. The code should say this in terms of the standard AndroidX notification and remote-input APIs and the coroutine scope type. Behaviour must stay exactly as it is: same reply handling, same tag and id, same icon, title and timeout.

Right now the receiver keeps a scope typed as h4.w_2, built with h4.x_2.a(h4.F_2.b). It reads the reply bundle through E.t0_2.b(intent) and returns early when that is null. It launches SendReplyAction with h4.x_2.o. It then builds the confirmation by writing fields directly on an E.G_2: F.icon, e (wrapped through E.G_2.b), and C set to 3000L. It calls a() to get the Notification that goes to notify under the channel-id tag and ticketId.hashCode(). What these names mean is unclear from the names alone. The constructor signature, the icon and title values and the long timeout strongly suggest the platform's remote-input results helper and the compat notification builder.

So I want to rewrite each step as its public counterpart: RemoteInput.getResultsFromIntent, a NotificationCompat.Builder built from context and channel id, then setSmallIcon, setContentTitle, setTimeoutAfter(3000L), and build(). I prefer the setters to keeping the raw field writes under the new type. They make the intent explicit. setContentTitle probably does the same char-sequence limiting that the E.G_2.b wrapper did, so I can drop that wrapper, but I should confirm this. The scope field becomes kotlinx.coroutines.CoroutineScope. I am leaving the factory h4.x_2.a and the launch call h4.x_2.o alone for now, so I need to check that what the factory returns can be assigned to that declared type. BackgroundSyncManager declares its scope the same way and is being changed to match.

The control flow stays as it is. With a null context the builder stays null and the ternary still hands null to notify. The surrounding comment says no manager is found in that case, which I still need to confirm in the lookup code. A missing reply bundle still returns before anything is launched or posted.

A test should send a reply intent with text and check several things. SendReplyAction should be launched, and one notification should be posted with the channel-id tag and id ticketId.hashCode(). It should carry the chat-message small icon, the reply title and a 3000 ms timeout. A second reply for the same ticket should replace the first notification. An intent with no reply results should post nothing.